When several audience-join greetings arrive close together, the banner can vanish early. A timer left over from an earlier greeting hides the newer one before its full three seconds are up. Each newest greeting should stay visible for its whole three seconds.

Today every incoming greeting in NewAudienceBanner sets the text and starts a fresh Observable.timer of 3000 ms. The subscription is only registered through addSubscribe so that it is cleaned up with the view model. Nothing cancels the earlier timers. If a second greeting arrives one second after the first, the first timer still fires two seconds later and hides the banner, which is showing the newer text by then. I want only the latest timer to be live.

A simple way is to keep the current Disposable in a field, hideTimer, capture it in onSubscribe, and dispose it before starting a new timer. I keep addSubscribe as it is, so lifecycle cleanup still works. Disposing an already finished or already disposed timer is harmless, and it is null on the first call. A test should send two greetings one second apart and assert that the banner stays visible until three seconds after the second one.